In the timeline opened from the month-type menu, once the month is folded to its week row the day's hours fill the rest of the window. Dragging down over those hours should scroll them or move a picked-up event. Today the month can take that downward drag and unfold, even when the hours are scrolled away from their top. A long press and drag on an event then fights the month instead of moving the event. The month should take a downward drag only when the hours are at their top. The test should exercise this through real window touches.

The current test reaches the timeline, finds the DayView holding "Dentist", scrolls it so the event is in view, and sends its long press and drag straight to the DayView through dispatchTouchEvent. Those touches never pass through the month layout above the day. Any decision that layout makes to intercept is skipped, so the test passes even if a user's real drag would be stolen. The month also never gets folded, so the state where the problem shows up is never reached.

In MonthViewLayout, the checks that let a downward drag unfold the month, both in onInterceptTouchEvent and in the at-top helpers, ask mContentView.isScrolledToTop(). For the timeline, the content view is the ConstraintLayout tagged "day_view_content_layout". Its own answer probably does not reflect where the day's hours are scrolled. So a drag down over hours scrolled to an event can count as "at top" and unfold the month. DayViewPager has an existing check that returns true unless the day is both at its top and its bottom. That check has no direction, so it cannot say whether the hours can go up.

I plan to let DayViewPager override canScrollVertically with a direction: up is possible unless the current DayView is at its top, and down unless it is at its bottom. MonthViewLayout then gets one private check. For the day content layout, it counts as at the top when none of its children can scroll up. For anything else it keeps calling isScrolledToTop(). I use canScrollVertically instead of a pager-specific call so the month layout does not need to know the pager's type, and the same question the framework already uses for nested scrolling answers it. All three places that asked mContentView.isScrolledToTop() should use the new check, so grid, normal-state and intercept paths agree. The main edge case is hours that really are at their top. There a downward drag should still unfold the month, and canScrollVertically(-1) returns false in that case, so that behaviour is kept.

The test has to drive the whole window. I give it a real phone-sized configuration with the qualifiers w411dp-h891dp-port-xhdpi. I also set native graphics mode, probably so layout and window locations come out as on a device. Then I fold the month with a drag up over the hours. The drag starts 100 pixels below the pager's top and moves up in ten steps of 50 pixels, with DOWN, MOVE and UP events sent to the decor view. After settling, the pager's top plus its height should equal the window height, allowing one pixel because the rows' fractions round.

The event drag then goes to the window as well. The touch y needs the folded pager's top added to the DayView-relative position. After the drop, besides the stored start moving two hours and "Haircut" staying put, the pager's top must equal the folded top. That pins down that the month neither unfolded nor shifted during a downward drag over hours scrolled off their top. The later fling-up part of the test keeps using the day view it found, now looked up from the window.

I should also keep an eye on whether the DayView lookup by title still finds the event after folding. The pager's visible height changes, but the event's layout within the day should not.